When loading a customer or company list fails, the pull-to-refresh or load-more indicator in CustomerManageActivity never ends. The page number also stays advanced, so the next load-more skips the page that failed and its rows never appear. A failed request should end the pull as failed and ask for the same page again.

Right now `onLoadMore` increments `pageIndex` before calling `getCompanyList` or the other list request. Both request callbacks have an error path, and that path only dismisses the progress dialog and shows "获取列表失败". Nothing there calls `refreshFinish` or `loadmoreFinish` on `ptrl`, so the spinner is probably left hanging. Nothing moves `pageIndex` back either, which matches the comment in `onLoadMore`.

In each error block I'll finish both the refresh and the load-more with the failed state, 1. I don't know which gesture triggered the request, so I'll finish both, guarding on `ptrl` being non-null. I'll decrement `pageIndex` only when it is above 1, so a failed first-page refresh can't drive it to zero. The alternative is incrementing only on success, but that means touching every success path, so stepping back on error is the smaller change. The same edit goes into the sibling list screens, and the `onLoadMore` comment has to change. A test should show that a failed load-more followed by a retry requests the same page, and that a failed first page leaves `pageIndex` at 1.